When the address adapter binds a row, it stores the address field's text watcher in the view's tag and then reads it back through a cast just to register it. This is roundabout and hard to follow. The wiring should read plainly, with unchanged behaviour.

Right now, when addressEt is non-null, the binding code builds an anonymous TextWatcher and assigns it straight to addressEt's tag. It then calls addTextChangedListener with that tag cast back to TextWatcher. The result is correct, but the round trip through an untyped Any slot and a cast hides the simple intent. It also leaves a cast that would fail noisily if anything else ever wrote to the tag between the two statements.

I'll hold the watcher in a local val first, then assign that same instance to the tag and register it as the listener. The tag still has to carry the watcher, because other code probably reads it to detach the old listener when rows are recycled. That reader still needs a look, but I'm not changing it. A test should confirm that after binding, the tag and the registered listener are the same object, and that editing the field still triggers it.